The PDF export code centres the header and data table cells by passing a bare literal 1 as the horizontal alignment. Readers have to know the library's internal numbering to see that this means "centre". Replace it with the library's named constant so the intent is obvious and the code survives scrutiny, while the exported layout stays exactly the same.

In the PDF export for simulation tables, two tables are built with OpenPDF/lowagie types: a one-column header table (simtableHeader) and a data table sized by amount. Both call getDefaultCell().setHorizontalAlignment(1). In com.lowagie.text.Element, ALIGN_CENTER has the value 1, so the cells are already centred. The problem is readability, not behaviour. A bare 1 could easily be mistaken for "left" or for a column index.

I'll import com.lowagie.text.Element and pass Element.ALIGN_CENTER in both places. I prefer that over a local constant or a comment, because it uses the library's own vocabulary and stays correct if someone later looks up the alignment options. Nothing else in this section needs to change, but other setHorizontalAlignment or setVerticalAlignment calls in the file with literal numbers probably deserve the same treatment and still need a look. A test could export a small curve group and check that the default cells of both tables report ALIGN_CENTER, which pins down that the output is unchanged.